Several identifiers across the codebase are misspelled or misleading. In the web view fragment, for example, the page type the H5 page passes through setNavRight is held in a field spelled "h5PushPageTpe". These names should be corrected so the code reads clearly and stays easy to search. Behavior must not change.

In WebViewFragment, setNavRight stores the incoming pageType in a field spelled h5PushPageTpe. The right-title click handler later sends that value to the page's JavaScript: when h5CalledMethodName is not "bindCardExplain", it calls that method through evaluateJavascript with the stored value quoted as the argument. The misspelling has no effect at runtime. It just makes the field harder to find, and it looks a lot like the same typo elsewhere, such as mCardTpe in InsuranceFragment.

The field is private, so renaming it to h5PushPageType only touches its declaration, the assignment in setNavRight, and the read in the click handler. Nothing outside the class depends on the name. The JavaScript-facing method signature, the string that gets built, and the "bindCardExplain" branch all stay exactly as they are. The related renames in the other classes (formType to fromType, isJsonString, and so on) get the same treatment. The only real check is that the project compiles and every reference is updated. No behavioral test is needed beyond confirming the string passed to evaluateJavascript is unchanged.